When the start command runs the app under Robolectric, the app's server hosts still point at the real backend, so the followed screens probably fail or depend on the network. The app should talk to the local server replacement under stubs/server for the whole run, and that server should be shut down afterwards.

Today StartApp.start() builds the launch intent straight away, from the launcher activity or -Dactivity, and follows each screen the current one starts. Nothing redirects the app's server calls, so any screen that loads data reaches for the real hosts. The stubs/server module provides LocalServer, which I can start on port 0 to get a free port back as a URL. I set that URL as the app.server.url system property before the application runs. I'm inferring that the app or its build reads this property to choose its host; I still need to check that.

I'll move the existing body into a private run() and wrap it in try/finally so LocalServer.stop() runs even when a tap fails or a screen throws. Otherwise a failed run could leave the server's port and threads behind. The class Javadoc should also say the hosts point at the local server. To test this, a screen that fetches data should show the stub's content, and the server should be stopped after a run that fails.